The encoder for outgoing responses uses unclear local names. The length bytes are called `len`, which reads like a length value and not a byte array. The int-to-bytes helper uses `l`, which looks like `1`, and `byte_src`. Rename these to describe what they hold, in line with the cleanup in the decoder and helper classes. The bytes on the wire must not change.

Right now `encode` turns `respond.getLen()` into four bytes held in a variable called `len`. It writes two `'$'` bytes, then those bytes, then the content if there is any. The static `intToBytes(int l)` fills `byte_src` little-endian, with the low byte at index 0. Its doc comment says it is the inverse of `RespondDecoder.bytesToInt`. None of this is broken. The names are just misleading. `len` suggests an int, `l` is easy to misread as one, and `byte_src` says nothing. The decoder is getting the same treatment (`header`, `remaining`, `hasMore`), so the codec pair should read the same way.

I'll rename the length-bytes variable to `lenBytes`, the parameter to `value` and the array to `bytes`. The shifts, masks and index order stay exactly as they are. The byte layout is the protocol contract with `bytesToInt`, so any reordering would break decoding. The method's name and static signature also stay, because other code may call `RespondEncoder.intToBytes`. A test should pin the documented example: 300 gives {0x2C, 0x01, 0, 0}. It should also check that feeding the result to `bytesToInt` gives back the original value.